The Today screen never shows the recap card, even when Remote Config turns the recap flag on. The card should appear when the flag is on, and tapping it should open the recap page. When the flag is off, the card should stay hidden so clients can reach their recap only when it is enabled.

In the Today fragment, the code reads FirebaseRemoteConfigUtils().getRemoteConfigData().isShowRecap and throws the value away. It then always calls gone() on layoutShowRecap.root and always cancels the confetti animation. The flag has no effect, and nothing handles a tap on the card. I'll keep the config data in a local, pass isShowRecap to show() for visibility, and attach a click handler that gets the fragment and the config. RecapClickHandler probably builds the recap URL from the config's recap URL. The existing comment says the confetti is cancelled with hiding so it doesn't keep animating offscreen, so I'll cancel it only when the flag is off. When the card is visible, the animation keeps running.

Tests should pin both states. With the flag off, layoutShowRecap is GONE. With mobile_show_recap set to true and mobile_recap_url set, the card is VISIBLE, and tapping it opens WebviewActivity. Its URL extra should carry the token, client_id, client_email and platform=android-client query parameters.